The variable-parameter class conflates the previous year's last day with the next year's last day. `getPreYearLast()` reads and writes the same stored value as the next-year field, so whichever is computed first wins and the other returns a wrong date. Both values should be independent and correct. Also, computing the previous last working day should not crash when the working-day list has not been set.

Right now `getPreYearLast()` checks `nextYearLast` for null and returns it. `caculateBEFDayListAndPREYearLast()` walks backward from dDate, and when it hits the last day of a year it also stores that date into `nextYearLast`. So the "previous year end" and "next year end" share one field. If the forward calculation runs first, `getPreYearLast()` skips its own calculation and hands back a future date. If the backward one runs first, `nextYearLast` is already non-null and holds a past date. The lazy-init guard in the next-year getter probably then skips its own work and returns that past date. The clean fix is a separate `preYearLast` field, used only by the backward walk and its getter. Adding an extra null check would not work, because the null checks are exactly what the shared field confuses.

Separately, `caculatePreLastOtDay()` calls `otDayList.contains` with no guard. When the working-day list is unset it returns early now; the target field stays null. Tests should call both year-end getters in either order and check that each returns its own date. They should also call `caculatePreLastOtDay` with a null `otDayList`.